Two request builders in RequestMaster crash with a NullPointerException when no user is logged in. Each already guards the user ID against a null user but then reads user.craftCode directly. Guests or logged-out sessions should still be able to send these requests without the app crashing. The craft parameter should fall back to a default value.

In both methods the code already handles a missing user for the userId parameter. One uses `user == null ? "" : user.userId` and the other uses `user != null ? user.userId : ""`. The very next call is `putParamRaw(user.craftCode, ...)`, which dereferences `user` with no check. So the earlier guard does no good: a null user fails on that line before `RequestHelper.execute` runs. The fix is to give craftCode the same null treatment, with 0 as the fallback, because craftCode is probably numeric. I'll keep each method's own style of ternary so it matches the userId line next to it.

I could return early when the user is null, but that would change behavior. The existing userId guard suggests these requests are meant to go out anonymously. A test should call both methods with a null user, check that no exception is thrown, and check that the craft parameter comes through as 0. It should also check that a non-null user still sends its real craftCode. Other methods in the class may read `user.craftCode` in the same unguarded way and still need a look.